NavigateToRewards and the neighbouring navigation glue classes take their controller as an unclear type, s5.l0_2. That hides what they depend on and makes them awkward to construct from real navigation code. They should accept the standard Jetpack Navigation host controller instead.

Right now NavigateToRewards holds a private navController typed as s5.l0_2. In invoke it calls NavigationHelper.navigate with that controller and RewardsDestination.buildRoute(rewards). The name tells a reader nothing, so the constructor's contract is opaque. The class and its siblings are really thin adapters over a navigation controller, so the honest type is androidx.navigation.NavHostController. I could wrap the controller in a project interface instead, but that adds indirection these one-line callbacks don't need. The same swap has to happen consistently across the other glue classes, including NavigateToRewardsScreen, the profile route navigators and BrireFenRouter.

The behaviour of invoke stays identical. The route still comes from RewardsDestination.buildRoute(rewards), passed through NavigationHelper. I still need to check that NavigationHelper.navigate has an overload accepting NavHostController. I also need to check that whoever constructs these classes passes a NavHostController and not something else. A test should build NavigateToRewards with a NavHostController, invoke it with a RewardsUiState, and assert it navigates to the built route.